Two web-view screens each keep their own private check for whether a URL is on the same host as the page they opened. The copies differ: one returns false when the base page is null, the other does not guard that case. They should share one check that behaves the same everywhere.

In AccountWebActivity, isSameHost parses contentid with Uri.parse and compares its host case-insensitively with the URL's host. It checks the URL for null but never checks contentid. The WebViewActivity copy does check contentid for null first. The check decides two things: whether shouldOverrideUrlLoading keeps a link in the web view or sends it to the browser, and whether onPageFinished goes on to send the user id to the JS bridge. Both copies have the same job, so I would move one version into CommonUtils as isSameHost(base, url), pass contentid in, and delete both private methods.

I keep the stricter behaviour. A null base, a null URL or a base with no host all count as a different host. For this screen that means a missing contentid now returns false instead of reaching Uri.parse(null). The comparison still ignores case. Tests should cover the null inputs, a hostless base, different letter case, and a different host.